The preference helper on StateHolder exposes its accessors as getBoolean2, putBoolean2, getString2 and putString2. The suffix is unclear and makes callers, including the auth and account tests, harder to read. The local-file path for a downloaded video is also built through a project-local string helper instead of the standard Kotlin string concatenation. I want these accessors to carry their plain names (getBoolean, putBoolean, getString, putString) everywhere they are used, and the path built with the standard concatenation. Behaviour must not change.

In VideoStateCollector the downloaded-video branch builds a path as a File under activity.getFilesDir() named from video2.getId() plus ".mp4", using StringBuilders.concat. For id "42" that gives <filesDir>/42.mp4. The same collector reads "subscribed" through getBoolean2 to build MoreVideosAdapter. When the server reports no subscription, it writes false through putBoolean2. VideoResultHandler builds its path the same way. On StateHolder, getBoolean2 returns the stored value with false as the default. getString2 turns both a missing key and a stored null into "". The put methods call apply after each write. Nothing about this is wrong; the suffixed names only obscure intent, and the concat helper duplicates something the Kotlin runtime already provides.

I am renaming the methods rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for one operation, and the suffixed ones would linger. Renaming means every caller must move at once: this collector, the auth and account tests, and probably more places in the app that still need a look. For the path I am switching to Intrinsics.stringPlus, which the project already has on its classpath. One thing still needs checking: that StringBuilders.concat treats a null id the same way stringPlus does, which is to write "null". Otherwise the file name could shift for such a video.

The method bodies stay as they are, so the missing-key defaults and the per-write apply remain. Tests should confirm three things. The downloaded path for id "42" still resolves to <filesDir>/42.mp4. Storing false for "subscribed" is read back as false when the next list is built. The existing preference assertions in the auth and account tests keep passing under the new names.